Two things built on the shared single-value lambda class do not work. A forwarding profile cannot be loaded into its list item. Editing a schedule cannot pick which participant rows to show, because the two-argument path fails for every kind. I want both to work. A meeting with video should list its scheduled invitees. A phone conference should list its participants with their live state.

Today `q0_2` dispatches on its kind `a`. The one-argument `apply` handles kind 4, which passes the value and flag `b` to the `Function2` in `c`, and kind 11, which builds a `ContactsResponse`. The two-argument `BiFunction.apply` throws `AssertionError(a)` for every kind. So any use of kind 10 as a `BiFunction` fails at once. Nothing handles kind 6 in the one-argument path either. I keep to the existing pattern of one more case per kind rather than adding a separate class. That way the callers that already build `q0_2` with a kind and `c`/`b` go on working the same way.

Kind 6 mirrors kind 4. `c` is a `Function2` that takes the profile and `b`, and its result is returned. On the other side, `ForwardProfileRepo` gains a `Function2` that wraps each profile in a loader using the edit service and the flag. That is what gets passed as `c`. If `c` is ever not a `Function2`, the cast fails, so the wiring has to be right. The code that builds kind 6 and kind 10 instances elsewhere still needs a look.

Kind 10 in the two-argument `apply` returns the first value when `b` is true (video meeting, scheduled invitees) and the second otherwise (phone conference, live participants). Any other kind still throws `AssertionError`.

Tests should pin down these points:
- kind 6 calls `c` with the value and `b` and returns its result;
- kind 10 returns the first argument for true and the second for false, passing nulls through unchanged;
- other kinds still throw from the two-argument `apply`.